The launcher's two columns, news and service, are switched with the platform's stock tab widget. We want a plain row of column titles above the content instead, where picking a title shows that column and hides the other. News should be showing when the app opens. Both columns should still load their content at startup, so switching between them stays instant, and tapping the service title must reliably hide the news column.

Right now `onCreate` adds both column fragments into the `tab_news` and `tab_service` containers on first creation. It then finds the `TabHost`, calls `setup()`, and adds two tabs whose content points at those container ids, so the `TabHost` decides which container is visible. I could keep the `TabHost` and give it custom indicator views. But the widget would still impose its own structure. All it really does here is toggle two containers, and that is simple to own directly. So I'm replacing it with a `RadioGroup` (`tabs`) holding two title buttons, `tab_news_title` and `tab_service_title`. An `OnCheckedChangeListener` sets each container to `VISIBLE` or `GONE` depending on which title is checked. At the end of `onCreate` I call `check` on the news title. That fires the listener, so the initial state is set: news visible, service gone. Using `GONE` only hides a container; both fragments are still added up front and still load their columns.

The layout has to change to match. The `TabHost`, its widget and tab-content frame come out, and a `RadioGroup` with the two title buttons goes above the containers. The `tab_news` and `tab_service` ids must stay, since the fragment transaction targets them. On recreation, the group's restored state probably re-checks whichever title was last chosen, which fires the listener again; that is worth a check. The test should click the service title, confirm the service list loads its rows, and assert that `tab_news` is `GONE`.